When a usable settings response arrives, the settings themselves are never stored. The "settings downloaded" notice also goes out on an unclear bus as a type that the QA environments screen does not listen for. Usable settings should be kept, and every listener should get a single, clear notice once they are in place.

Today, when a response is neither missing resources nor rejected by FileCache.isSettingsValid, the listener stores only the environment id and name in EnvironmentStore. It then posts an AddressPresenterContract through tk.c.getDefault(). SettingsManager subscribes to that type, but EnvironmentsActivity waits for a different success event, so an environment switch probably never reaches its killApp handler. The settings object is also not written, so anything that reads the cache afterwards sees the old values. I'll call FileCache.saveSettings ahead of the EnvironmentStore writes and post a SettingsDownloadedEvent on the greenrobot EventBus. Keeping everything before the post matters because subscribers reload on that event.

The failure branch stays as it is: it calls manager.downloadSettings with position + 1. The EnvironmentStore import moves to the app.environment package, and SettingsManager and EnvironmentsActivity have to subscribe to the new event type. A test should check that a valid response saves the settings and sets the id and name before exactly one event is posted. It should also check that an invalid response saves nothing, posts nothing and tries the next URL.